The loading map panel's recomposition restart currently goes through a loosely named shared lambda class in a generic package. Restart handling should point at the properly named and packaged class, matching the wider naming cleanup, so the code stays readable and builds cleanly.

When `endRestartGroup` returns a scope, the panel's composable calls `updateScope` with a `RestartLambdaGroup` from `lambdas`. It passes `changed`, the constant 2, `resultModifier` and `label`. The name says nothing about which lambda this is. The same cleanup is renaming scope-update classes elsewhere, for example `BackPressNavigationUpdate` to `AppScaffoldLambda`. It is also moving `AppTypographyDefaults` into `ui.theme`. So this reference should move to `archive.ArchiveLambda`.

I keep the constructor arguments and their order exactly as they are. The lambda replays them on restart, and reordering them would quietly break recomposition. I only swap the import and the class name. I don't add an alias or keep the old import. The other places that use `RestartLambdaGroup` still need a look, and `ArchiveLambda`'s constructor needs checking to confirm it takes the same four parameters. A test should recompose the panel and check that the restarted call gets the same modifier and label.